The tab page change listener in the tab editing screen is hard to read. Its callback parameters are called i, f and i2. The views it toggles are held in locals numbered frameLayout through frameLayout4, and each null check carries a redundant cast to Object. Anyone changing how the add and delete buttons react to the locked privacy page has to work out what each value means first. I want meaningful names for the pager position, offset, pixel offset and scroll state, and for the add and delete buttons. Behaviour must not change.

The listener does three things. onPageScrolled passes the page index and fractional offset to TabEditFragment's applyTabColorGradient accessor and ignores the pixel offset. onPageSelected looks up the add button (R.id.d7, checked as "fl_tab_add") and the delete button (R.id.da, checked as "fl_tab_delete") through findViewCached. It disables both when the page is 1 and PrivacyLock.unlocked is false, and enables both otherwise. onPageScrollStateChanged does nothing. None of this is wrong. The names simply hide the meaning. i could be any integer, f and i2 say nothing about offsets, and the four numbered FrameLayout locals make it look as if four different views are involved when only two are.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the terms of the ViewPager.OnPageChangeListener callbacks. In each branch of onPageSelected the locals become addButton and deleteButton. Reusing those names in both the if and the else is legal because each branch is its own scope, and it shows the branches differ only in the boolean passed to setEnabledState. I'll also drop the (Object) casts on the checkNotNullExpressionValue calls. Its first argument is probably typed Object, so the upcast happens implicitly and the same method is called. I'll check that the call still resolves to the same overload when it compiles.

I considered merging the two branches into a single computed enabled flag followed by one pair of lookups and calls. It would be shorter, but it changes the control flow, and I want this to be a pure rename that is easy to review. The existing comments about page 1 being the privacy page, and about onBackPressed and onViewCreated, still read correctly with the new names, so they stay. Related naming cleanups go in elsewhere at the same time, for example the PropertyReference locals in TabEditFragment and the video button listeners. Nothing in this listener depends on them.

A test should fix the current behaviour so the rename is shown to be neutral. Selecting page 1 while the privacy lock is engaged must leave both the add and delete buttons disabled. Selecting page 1 after unlocking, or selecting any other page, must leave both enabled. Scrolling must still forward the same position and offset to the gradient update. The scroll state callback must still have no effect.